The status item view no longer compiles after the shared core actions bar, the feed actions view model and the host-activity extension were reworked. The action states, the click-handler factory's parameters, the more-actions call, the comments call and the extension's package all have new names. Other item views, such as the item action bar, already use the new names. This view needs to build again. Its like, comment, flip and share buttons, counts and menus should behave as they do for those views, so status items keep working in feeds.

Right now this view builds its click handler in the constructor by calling createCoreActionClickHandler with named lambdas: getFeedActionContext, getAuthorActionParams, getFlipActionInfo, getTopicActionParams and getShareActionInfo. In bind it sets like, comment, share and shareUrl on coreActionStates, using isEnabled, isCountVisible, isSelected and count. The author row's more-actions lambda calls openMoreActions. showItemActions calls openComments with feedActionContext and flipActionInfo. getHostActivity comes from viewext. The reworked shared code probably no longer offers any of these names, so the file fails to compile.

The item action bar, which has already been ported, shows the new shape. The states are now likeState, commentState, flipState and shareState. The per-button flag that used to be the second boolean is now isLongPressEnabled. The handler factory takes provideContext, provideLikeInfo, provideCommentInfo, provideFlipInfo and provideShareInfo. I'll follow that shape rather than add adapters or keep old aliases, so that every item view reads the same way against one API.

The state mapping needs care, because the names shifted and did not just gain a suffix. The old share state carried item.canShareLink and the share count, and that role now belongs to flipState. The old shareUrl state, gated by canShareUrl(), becomes shareState. Like and comment map directly to likeState and commentState. The old isCountVisible used !section.hidesSocialCounts(). I'll put that same expression on isLongPressEnabled for like and flip, since those are the two buttons the new model gives a long-press flag. updateFromItem keeps passing the hide-social-counts flag into likeCount and shareCount, and it still sets likeState.isSelected from item.isLiked.

For the handler, I'll keep the five lambdas in the same order and only rename the arguments. The context slot still builds FeedActionContext with the "layout" nav-from label. The like slot gets AuthorActionParams.Item, the comment slot FlipActionInfo.Item with allowEarlyExit, the flip slot TopicActionParams.Item with item.topicName, and the share slot ShareActionInfo.Item. The new parameter names don't obviously match those payload types. The item action bar passes different types through some of these slots, so I still need to check what each provide parameter actually expects before trusting this. showItemActions keeps its "layout_item" label but passes it as context and the FlipActionInfo as info. The more-actions lambda becomes showMoreMenu with the same arguments. getHostActivity is imported from extensions.

There is one edge case. The handler is still created in the constructor, before bind, and it reads lateinit properties lazily. The existing comment about a click before the first bind still applies, and nothing here changes that. The comment state stays always enabled. Liking still requires a likeable item and a user who is not read-only.

For tests, the first check is that the module compiles. Beyond that, a binding test should confirm several things: likeState follows isLikeable and read-only status, flipState follows canShareLink, shareState follows canShareUrl(), and the counts land on likeState, commentState and flipState. Tapping each action should reach the view model with the expected nav-from label, "layout" for the bar and the menu and "layout_item" for item actions.